In HeadData's response parsing, the code that copies the payload after the two-byte header is guarded by a branch that the comment itself says is always true once the length has been checked. I want that redundant, misleading branch gone so the code is easier to read, with parsing behaviour unchanged, including an empty result for a 2-byte frame.

Right now, after pulling headSeq, headSyncState, headDirection and headExtend out of the head byte, the parser declares result and branches on data.length > 1. It copies everything from index 2 onward, or else builds an empty array. The comment admits the condition always holds once the length is checked, so the else arm is dead. It also reads oddly, because the copy needs two bytes while the guard tests for more than one. I'll replace it with a single allocation of data.length - 2 and one System.arraycopy from offset 2, and keep a shorter comment saying a 2-byte frame gives an empty result.

This relies on the earlier length check guaranteeing at least two bytes. I still need to confirm that in the code above this block. If shorter input could reach it, the new allocation size would be negative and throw instead of returning an empty array. The logging and the fixed order of checks after it stay as they are. I'm doing a similar cleanup in DeviceResponseCommand, where the repeated prefix-length ternary becomes a single local. Tests should confirm that a 2-byte frame yields an empty result and that longer frames return exactly the bytes after the header.